The 30-day HRV chart and the 7-day breathing screen build their per-day HRV series separately. The 30-day one ends each day a fixed number of milliseconds after midnight, so on daylight-saving change days its window doesn't match the calendar day. Both screens should share one day-by-day rule.

`ThirtyDayHrvProducer.load` walks 29 days back to today. For each day it takes the start of that day from `Calendar` and queries `getLatestHRVRecord(start, start + 86_399_999L)`. It records the HRV, or 0f when there is no record or the value is not positive. `BreathingCoroutine.load` runs the same loop for 7 days, but it ends each window by setting the calendar to 23:59:59.999. On a 23-hour day the fixed-length window runs into the next morning, and on a 25-hour day it misses the last hour. So the two screens can disagree for the same date.

I plan to put the loop into one shared suspend function next to `BreathingCoroutine`. It will take the day count, use the calendar end-of-day, and return points oldest first. Both producers will call it with 30 and 7. The `Calendar` import in this file is then no longer needed.

A test should pin down four things: the number of points, the order, zeros for missing or non-positive records, and windows that follow calendar days across a DST switch.